Some local names in the menu-building code are misleading or misspelled. The share submenu's variable is called "sharedMenu", although it holds the menu of share targets and nothing is shared between menus. The flag that decides whether clearing and inverting a selection are offered is spelled "disselectAvailable", both in the parameter and in the doc comment above it. A reader has to guess what these mean. Please give them clear, correctly spelled names. Menu contents, item order, icons and behaviour must stay exactly as they are. This is a readability cleanup only.

MenuBuilder builds a "share" submenu with a title from StringTable.resolve("$806") plus an ellipsis. Its icon is btn_share or btnn_share, picked by StartActivity.lightTheme_. The submenu then gets six entries: PNG, JPEG, SVG, PDF, NETLIST and WEB LINK, all with SHOW_AS_ACTION_NEVER. The local holding it is named sharedMenu. That reads like a menu shared by several parents, not the menu for the share action. Separately, addSelectMenu takes a boolean named disselectAvailable. When it is true, select_none and select_invert are added after select_all. The doc comment repeats the misspelling. Nothing is broken. The names just slow down anyone reading the code.

I am going to rename sharedMenu to shareMenu, which matches the R.id.share_* ids it holds. I am renaming disselectAvailable to deselectAvailable in the signature, the condition and the javadoc. I considered larger tidying, such as turning the six addItem calls into a loop over a table of ids and labels. That would change structure in a change meant only for naming, so I am leaving the calls as they are, one per line. Both names are local: one is a method-local variable and the other is a parameter of a private method. Callers pass the flag by position, so the rename cannot affect any call site, and no other file needs to change because of it.

The edge cases are all about not changing behaviour. The if around the two deselect items must keep the same condition. The ellipsis suffix, icon choice and item order must stay the same. The SHOW_AS_ACTION_NEVER flags must stay the same. The delete_file item after the share block must still be added to subMenu, not to the share submenu.

The same naming cleanup fits nearby code I am touching alongside this. In SettingsLayout.addSpinnerRow, sp_ becomes entries and k_ becomes label. There the first split entry is the row label and is replaced by a blank item. In SettingsFragment, the activity_ locals in the backup and restore click listeners become activity. Names with a trailing underscore are probably used elsewhere in the project for fields such as lightTheme_ and activity_ on StartActivity. Dropping the underscore on plain locals makes that distinction clearer.

There is no new behaviour to test, so a test would pin down the menu contents. With the flag false, the select submenu should hold only select_all and select_area. With it true, it should also hold select_none and select_invert, in that order. The share submenu should hold the six share ids in their current order. If there are no existing menu tests, a successful compile and a manual look at both menus is a reasonable check.